The storage models have a method called computeMaxAge, but it does not return an age. It returns the expiry computed by StorageDefaults.computeExpiry, and setTtl stores that value. The name hides the fact that the TTL is anchored to the stored creation time. Every model should call this method by a name that says it computes an expiry.

Today FeedbackType.setTtl passes realmGet$_createdOn() and the ttl to computeMaxAge. That override only forwards to StorageDefaults.computeExpiry(this, createdOn, ttl), and setTtl stores the result with realmSet$_maxAge. The comments in these classes already describe the value as an expiry measured from the stored creation time. Apart from the _maxAge field and getMaxAge, only the method name calls it a max age. I will rename the method to computeExpiry so it matches the helper it forwards to. I leave _maxAge and getMaxAge alone, because those are persisted fields and accessors, and renaming them would go beyond fixing the name of a calculation.

The method carries @Override, so it probably comes from RootStorage. That means the interface declaration has to be renamed as well. Every implementer has to change at the same time, including Saving, RestaurantData, Promotion, Choice, Customization and CustomerPolicy, or the build breaks. Any other callers of computeMaxAge still need a check. Behaviour must not change. A test should pin down that setTtl after setCreatedOn gives the same getMaxAge value as before the rename.